The main screen's background checks do not build against the current download and page-loading code. The rating prompt, the new-error tip and the active-download progress badge in the bottom bar all rely on a download item type and a page-load call that have since moved or been renamed. These checks should keep working unchanged on top of the current database-backed download entity and the current page-load entry point. That way the rating prompt, error notifications and progress count still reflect real download state, and the screen compiles with the rest of the project.

`MainScreenCoroutine.run` branches on `mode`. In mode 0 it asks `PageLoadAction(main, 2)` for a downloaded count on `Dispatchers.IO` and uses it, together with the `SP_KEY_RATED` flag and `LAST_RATING_TIME`, to decide on a rating prompt. Mode 1 fetches a list with `PageLoadAction(main, 3)` and keeps items whose `date.time` is later than `LAST_FINISHED_VIEW_TIME`. Mode 2 fetches a list with `PageLoadAction(main, 4)`, keeps items whose `state` is 3 or 2, and shows `progressCount` when that list is not empty and neither drawer is open. Every branch calls `suspendInvoke()`, and modes 1 and 2 cast the result to `List<DownloadItem>`, with `DownloadItem` imported from `model`. Those two references are the problem: the page-load action's entry point is now `execute()`, and download rows now live in `app.db.query.DownloadEntity`.

The smallest fix is to switch the three calls to `execute()` and import `DownloadEntity` under the alias `DownloadItem`. I prefer this to renaming every use site because the filter logic reads `it.date` and `it.state` and does not need to change, as long as the entity exposes those fields with the same meaning. I still need to confirm that `DownloadEntity.date` is a `Date`-like value with `.time`, and that `state` is an `Int` where 2 and 3 still mean in-progress. If either differs, the filters will compile wrongly or count the wrong rows. `execute()` is called inside `withContext(Dispatchers.IO)`, just as `suspendInvoke()` was. I should check whether it is a blocking call or a suspend function, but it runs on IO either way.

The unchecked casts stay in place. If action 3 or 4 ever returns a list of some other type, the failure shows up later inside `filter`, not at the cast. Mode 0 casts to `Number` and calls `toInt()`, so `execute()` must still return a count for action 2.

Other files move to the same new names at the same time. `ActionDialogBinder` accepts `List<*>` and calls `notifyDataSetChanged()`, and `MainActivity` aliases `IncognitoActivity`. A test should check that, with stubbed `DownloadEntity` rows, mode 1 keeps only rows newer than the stored view time, and mode 2 shows the badge only for states 2 and 3.